The activity screens are full of explicit casts on every findViewById call. These are redundant now that the lookup is generic over the view type. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In WorkOutTimeSetActivity's onCreate, each view lookup is cast explicitly. There are two EditTexts for rest and workout time, a LinearLayout for the back row, and a Button for next. Since findViewById infers its return type from the assignment target, these casts add nothing. They are the same noise flagged in ExtraWorkOutActivity, ExercisesActivity and StartWorkOutActivity. I'm dropping them here so the whole codebase reads consistently. The DB reads that prefill the fields and the click listener wiring stay as they are.

The one place to be careful is any lookup whose result isn't assigned to a typed variable. An array initializer like the TextView array in ExtraWorkOutActivity still infers from the element type. A call used directly as a method argument, though, may need its cast or a type witness kept. The build compiling is the real test here. A quick manual check that these screens still open and respond to the back and next taps is enough.